Logging calls across the app use an inconsistent mix of LogUtil methods: log, d, w and e. The refresh listener for the list view activity still uses the old generic call. All logging should go through one consistent set of level-named methods, so each message's severity is explicit and uniform.

Today ListViewRefreshListener logs its pull-down and pull-up events with LogUtil.log under BaseListViewActivity.logTag, then calls activity.loadData(activity.useFor) or activity.loadMore(). Elsewhere the project is standardising on level-named LogUtil methods: debug replaces log and d, warn replaces w, and error replaces e. These refresh messages are plain trace output, so debug is the right level, as in the matching TeacherRefreshListener. I could leave a deprecated log alias in place. But switching every caller keeps the API to one clear set of names, and the old names can probably be removed once nothing references them.

Behaviour should not change. The same tag and message text are passed, and the calls to loadData and loadMore stay as they are. The exact output depends on how LogUtil.debug filters by level, which still needs a look. A test or a search should confirm that no caller of LogUtil.log, d, w or e remains anywhere in the project.